Tests that start the app's main screen under Robolectric cannot be trusted. The per-test "new process" reset only reinitialises the band SDK's singleton. The app's own global login, band and card state stays alive from one test to the next, so a logged-in user or a connected band can leak into a logged-out test. Binding the phone's step service also finds no service behind it. Tests also need a way to let background work and network replies land on screen before they assert.

Right now `Process.restart()` only uses reflection to clear the singleton inside `SharkeyApiImplement`. Robolectric gives each test a new Application, but static fields live in the JVM, so `AppCtx` keeps whatever the previous test left. That includes `userCode`, `userPhone`, `sessionid`, `money`, `battery`, `isConnection`, `moneyFlag`, `showIndex`, `device`, `userInfo` and `userSportInfo`. Fragments such as `Fragment_OneCard` read `isConnection`, `money` and `userCode` directly, so stale values change what they render. I will put each of these back to its class default: null, false or 0. I will leave alone `psw`, `mSex`, `mImg`, `cardAppInfo` and the range arrays. Whether any of those also needs clearing still needs a look, and the class comment should say the app's shared state restarts too.

MainActivity probably binds `StepService`. Under Robolectric a bind only connects if the shadow Application has a binder registered for that component. So in `restart()` I will build the real service with `Robolectric.buildService`, call `create()`, and register the binder from `onBind` with `setComponentNameAndServiceForBindService`. This runs the app's real service rather than a fake, which matches the "as in a new process" idea.

The second need is waiting. The app answers on its own threads and over the network, and those replies arrive through the main looper. I will add `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 25 ms, up to 400 rounds, stopping early once the condition holds, and then idles one last time. It returns even if the condition never holds, so the caller's assertions report the failure. `Start` passes a condition that is always false to simply run the full bound. Tests should check that banner news shows up and that a stored login fills in the menu.